When a resource grant, a request rejection or a queue reorder event arrives for a process that has already completed, the engine driver still goes on to handle it even though there is no token for it. These late events should be ignored cleanly, with a warning logged, instead of being acted on for a process that no longer exists.

Today the driver calls getToken(key) and accepts that the result may be null, because the process is not in the cache or has no token with that id. The comment says only the resource failure branch checks for this. The ResourceAcquiredEvent branch casts the event and probably goes on to use the token, and the rejection and queue-order branches probably do the same. So a late event for a finished process would likely fail on the null token or do something wrong.

I put one guard right after the lookup instead of a null check inside each branch. If the token is null and the event is a ResourceAcquiredEvent, ResourceRequestRejectedEvent or QueueOrderChangedEvent, it logs a warning with the key and the event's simple class name, then returns. The resource failure branch keeps its own handling, so I leave it out of the guard, and I update the comment to match. Tests should send each of the three event types for an unknown key and check that a warning is logged with no error, and check that the failure path behaves as it does now.